The aspect-ratio selector for export files does its null check on the lambda argument through `r_2.m`, a helper from `com.google.gson.internal` whose name is unclear. The code should use the standard Kotlin runtime intrinsics for this, with the same behaviour, matching the other export and gallery classes.

Right now `AspectRatioIdSelector.invoke` casts its argument to `ExportImportModel.FileModel` and passes it to `r_2.m(fileModel, "it")` before it reads `getAspectRatio()`. That helper is imported from a gson internal package and has an unclear name. Its role is probably a parameter null check, judging by how the same call pairs with `Intrinsics.checkNotNullParameter` in sibling classes. Depending on a library's internal package for a Kotlin null check is fragile and hard to read.

I'm swapping the import for `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same "it" name, so a null file still fails before the aspect ratio is read. The mapping to an id is untouched. Other classes get the same swap: `m` becomes `checkNotNullParameter`, `e` becomes `areEqual`, and `l` becomes `checkNotNullExpressionValue`. A test should pin down that a null argument still throws and that the ids returned stay the same.